When a user takes a photo for a comment and crops it, the upload sends the original uncropped camera image instead of the cropped one. Every crop also overwrites one shared file, and retrying a submission can send duplicate image URLs. The comment should upload exactly the cropped photos the user chose, each kept separately, once.

Right now the camera handler sets filePathCurrentPic to the camera file's path, but the crop output goes to a different file named after the user's phone number via CommonUtils.getUserPhone. So whatever later reads filePathCurrentPic gets the uncropped photo, and every crop writes to the same file name. That probably clobbers an earlier picture when the user adds several. The fix is to create the crop destination first, as a timestamped crop_ file in the "image" dir from FileUtils.getOrCreateDir, store it in filePathCurrentPic, and build the crop Uri from that same path. Both then point at one file. Using currentTimeMillis keeps names distinct across separate crops.

Separately, getImageUrl appends into imageUrl without clearing it. Calling it twice, for example on a retried submit, likely doubles the entries, so I'll clear the list at the start. A test should check that the uploaded path equals the crop output and that repeated getImageUrl calls don't duplicate URLs.